In the pending booking details adapter, the three StringBuilders that build the shared text for a row are named `dealreCode`, `strReportName` and `tableHeader`. These names are misspelled or do not match what each one holds. Anyone reading the share code has to trace every append to learn which line is the label, which is the header and which is the totals. I want names that say what each line is, with the shared text staying exactly the same as today.

When a row is clicked, the adapter builds three comma-separated lines and adds them to `pendingBookingDataList` in this order: the row label from `arrListROCnt.get(position)`, then a header line with a blank first cell and "Today SBC" and "Today DBC", then a line with `finalCountTodaySBC` and `finalCountTodayDBC`. The current names have little to do with these contents. `tableHeader` holds the name line, `strReportName` holds the column headers, and `dealreCode` (a misspelling) holds the totals. I'll rename them `nameRow`, `headerRow` and `valueRow`. Those are the names the failed-subsidy pending-action adapter uses for the same three-line pattern, so the two adapters read alike.

This is a pure rename. Every append call stays the same, and the list still receives name, header and values in that order. The existing comment already describes that order, so it needs no edit. The other sibling adapters get similar local renames, and any remaining ones probably deserve a look for consistency. I'll leave alone the shared `pendingBookingDataList` field, which is rebuilt on each click. A test should check that the list contents for a given label and totals are unchanged. For label X with totals 3 and 1, the lines should be "X, ", then ", Today SBC, Today DBC, ", then ", 3, 1, ", each ending in a newline.